The task statistics record paths under names that say the opposite of what they hold. Names of items that failed go into "success paths", and sources moved to the recycle bin go into "failure paths". Anyone reading or extending result reporting is misled. The naming should match what each list actually contains.

In RecycleTask, a successful move to the recycle bin calls addFailurePath with the source returned by moveToRecycleBin. Both failure branches call addSuccessPath with the item name: the BareException catch and the branch that records FAILURE after the recheck. CommandTask already compensates for this. It hands the listener getFailurePaths on SUCCESS and getSuccessPaths otherwise, so the behaviour is right and only the names are wrong. Moving entries between lists would break that pairing. What is needed is a rename: failedNames with addFailedName/getFailedNames, and recycledPaths with addRecycledPath/getRecycledPaths. The new names state what the lists really hold, and the data flow stays the same.

This is purely a rename, so every caller across the task classes has to move with it. That includes CopyMoveTask, DeleteOperator, SaveOperation, ArchiveExtractTask and the others, plus the local variable in CommandTask. Any remaining callers, such as result listeners, probably need a look too. A test should check two things. A successful recycle reaches onResult with the recycled source paths. A failed item's name reaches onResult when the result is not SUCCESS.